The family member overflow popup menu comes out at inconsistent widths across devices. Its dp-to-pixel conversion uses the screen's horizontal physical dpi, which varies between devices and may be reported inaccurately. The popup should instead scale with the device's logical density like the rest of the UI, so the configured dp width looks the same everywhere.

Right now `dpToPx` multiplies the dp value by `DisplayMetrics.xdpi` divided by `DENSITY_DEFAULT` (160). `xdpi` is the measured horizontal physical density. It rarely matches a density bucket and can be wrong on some hardware, so the popup width set through the reflective `setWidth` call drifts from what Android's own dp scaling would produce. I want the logical density, so I'm switching to `densityDpi`, which is the bucket value layouts use.

`densityDpi` is an int, and so is `DENSITY_DEFAULT`. Without a cast the division would truncate, turning 240/160 into 1. So I cast to float before dividing and keep `Math.round`. I could also use `DisplayMetrics.density` directly, but keeping the explicit ratio to 160 fits the existing documentation style. I'll update both comments to describe densityDpi. Their examples still hold: 290 dp at 320 gives 580 px, and 240 gives 1.5 px per dp. A test should pin exactly those values, especially a non-integer ratio like 240 to catch truncation. The vertical offset is passed unconverted and stays as is.